Rotating the device on the "random wisdom" section, or after opening an entry from a notification, swaps the shown text for a different entry, so the reader loses what they were reading. Marking a favourite from search while the shown entry has just been unmarked can act on the wrong entry. The shown entry should survive a configuration change, and toolbar actions should apply to the entry actually on screen.

Today the main-activity test simulates a rotation by calling controller.recreate(), reassigning activity from controller.get() and idling. It checks that title, pager position, text and FastSettings.isShow survive on the "hard" content section. Nothing checks the random section. My guess is that the random order is rebuilt whenever the activity or adapter is created. That would explain why a recreate lands on a different entry at the same pager index, and why a notification-opened entry is also lost on rotation.

Seeding the shuffle with a fixed value would pass the test, but it would make "random" the same on every launch. Instead I plan to keep whatever picks the current random content, plus the notification's entry, in saved state and restore it on recreate. The search case is related: when search removes the current entry from favourites, the list shifts, so the action has to target the entry now in that slot rather than a stale reference. I still need to check how MainActivity resolves the current entry when it resumes.

For the tests, I'll pull the recreate-and-refetch sequence into a shared rotate helper so that MainActivityTest and NotificationTest use the same sequence. The new checks open nav_random_wisdom, go to page 2, rotate, and expect the same text. NotificationTest does the same after the tap. SearchActivityTest checks that the fact is now shown in the unmarked entry's place and that it ends up unmarked after toggling favourites. The fast-settings padding value moves from 20 to 48, probably to match the padding slider as configured after the other changes. I need to confirm that against its range and step.